The message dispatch test bundles several unrelated claims into one case. Besides checking that a multi-item picture list becomes a list of its item class, it also asserts how scancode_push, single-item pic_weixin and location_select payloads unpack. That makes one test answer for behaviour we do not mean to pin down here, and a failure in any part hides the rest. The sibling platform and send-message tests are being trimmed the same way. This test should check only the multi-item picture list, and its name should say so.

Right now `nestedBlocksBecomeTheirClassesWithOneOrSeveralItems` wraps four event payloads. It checks the scan type and result of a `ScanCodePushEvent`, the size and md5 of a one-item `PicWeiXinEvent` list, the count and second md5 of a two-item `PicPhotoOrAlbumEvent` list, and the Y coordinate and label of a `LocationSelectEvent`. Those checks draw on `SAMPLES[16][4]`, `SAMPLES[21][4]` and the `PICS` fixture. So the one case depends on how several event types and fixture rows are laid out, not just on list mapping.

The part I want to keep is the two-item `PicList` case. It shows that repeated `item` elements inside `SendPicsInfo` become a `List` of the item class, with the `Count` read as a number. I'll rename the test to `aPicListWithSeveralItemsBecomesAListOfItsClass` and drop the scan, single-pic and location assertions. I could split them into their own tests instead, but the goal across the suite is to stop asserting behaviour we aren't committing to. Other tests are losing similar checks, such as errcode-zero replies, distinct message ids and repeatable template ids, so keeping these assertions elsewhere would go against that. The single-item list case goes too. That means this test no longer says anything about one-item lists.

Once those go, the imports for `LocationSelectEvent`, `PicWeiXinEvent`, `ScanCodePushEvent` and `PicItem` are unused and should be removed. `List` may still be used elsewhere in the class, so I'll check before touching that import. `PICS` and the `SAMPLES` rows may still be read by other tests, so I'll look before deleting anything. What remains should pin down two things: the count is 2, and the second item's md5 is "md5-b". Together these show that order is kept and that each element becomes its own object.